The comments view holder's binding code looks up its views through `R.Id.…`. Android's generated resource class exposes view ids under the lowercase `R.id`, so these references probably don't resolve and the module won't compile. Every binding and `@BindView` site should point at the real id constants so the project builds and the comment rows bind their views.

The binding constructor for `CommentsViewHolder` fills four fields: `commentsHeadImg`, `commentsName`, `commentsTime` and `commentsContent`. It does this with `Utils.findRequiredViewAsType`, passing `R.Id.comments_head_img` and the other ids. The ids themselves and the expected types look fine. `ImageView` covers the head image and `TextView` covers the other three. The only fault is the nested class name. The resource class names it `id`, so `R.Id` is probably unresolved. The same fault shows up in the `@BindView` annotations on the view holder, in the all-comments adapter, in the supporter and friends-group bindings, and in `VerticalFragment1`. I should grep the whole project for `R.Id.` and fix every hit.

I'll just correct the name to `R.id`. Switching to `findViewById` or dropping the binding class would be extra churn for a naming slip. I'll keep the lookup semantics, error messages and types the same. A successful build is the main check. A simple test should also inflate the item layout and bind it, confirming that no required-view lookup throws.